Every place that builds a play queue uses the playlist and music-item builders through single-letter calls like `d()`, `a()`, `h()`, `b()` and `c()`. It is unclear which field each call sets, and that makes queue-building code hard to read and review. The builders should be called through descriptive method names everywhere they are used, including the search recommendation screen, with playback behaviour unchanged.

In `playPlaylist`, the search recommendation fragment turns each row of `discoveredAdapter`'s data into a `MusicItem` and appends it to a `Playlist` builder. It then hands the built playlist and the tapped position to `playerViewModel.setPlaylist` before it starts `PlayMusicActivity`. Every step goes through an opaque letter. `h` takes the id, `j` the music name, `d` the singer, `c` the desc, `f` the parsed duration, `i` the play count, `k` the url and `g` the icon url. The argument-less `a()` in the middle of the chain probably applies defaults, `b()` builds the item, and on the playlist builder `a` appends and `c` builds.

The builders now expose readable names: `Playlist.Builder()`, `append`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `setDefaults`, `setPlayCount`, `setUri`, `setIconUri` and `build`. I map each old call onto the name that matches the argument it receives. I keep the call order the same, with `setDefaults()` after the duration and before the play count. The defaults step is probably positional, so moving it could overwrite fields. The null fallbacks (`toIntOrNull() ?: 0`, empty list, empty id) stay as they are. The same mapping has to be applied in the other callers: the trend detail, ring search home, ranking list, banner detail and hot feature screens, plus any others that still use the letters. A test should pin down that the built playlist carries the same item fields, the same order and the same start index as before.